In the text-editing screen, the confirm button starts out clickable even when the field opens empty and empty input is not allowed. Users can confirm a blank value before typing anything. A zero maxLength also should not cap the input to nothing.

Right now the fragment always installs an InputFilter.LengthFilter(maxLength). When maxLength is 0, that filter probably stops the user from typing anything at all. The comment says plain text, or a zero maxLength, gets the empty-check watcher. That suggests zero means "no counter", not "no characters", so I'll install the filter only when maxLength is positive. The empty-check watcher probably greys out the confirm button only once the text changes. Nothing sets the button's initial state, so an empty field opens with confirmButton looking clickable.

I could trigger the watcher by hand. A direct check after the click listener is set up is clearer. It uses the same condition as the watcher: inputType is TYPE_CLASS_TEXT or maxLength is 0, allowEmpty is false, and the trimmed text is empty. When that holds, the button gets setClickable(false) and the common_text_black_5 colour. I still need to confirm the watcher re-enables the button once text appears. Tests should cover: empty initial text disables the button; whitespace-only text also disables it; allowEmpty keeps it enabled; and maxLength 0 still accepts typing.